SolarEngineCore exposes the object that tracks startup dependencies (appset_id, gaid, gaid_first_call, oaid_first_call, install_track, install_report, the Google and Meta install referrers) through getRemoteConfigHelper(). The name suggests remote-config handling, not readiness tracking and timeouts. Every caller that marks a dependency ready or schedules its timeout reads misleadingly, and newcomers look in the wrong place. The accessor and type should carry a name that says they manage dependencies. All callers and tests should use that name, and readiness and timeout behaviour should not change.

In AppSetIdManager the appset_id dependency is handled in one method. Each early return calls markReady("appset_id"): privacy blocking through canReportIds(), an already cached AppSetID, and a null context. A real fetch starts with scheduleTask("appset_id", 1000L), and both the onSuccess and onFailure callbacks mark it ready. All of these go through SolarEngineCore.getInstance().getRemoteConfigHelper(). Nothing in this method is about remote config. The object is really a registry of named dependencies with readiness flags and timeout tasks, so the name is the problem and not the logic.

I am renaming the type to DependencyManager with an accessor getDependencyManager(). I am not adding a thin alias next to the old accessor. Keeping two names for one object leaves the confusion in place. This is an internal SDK type, so a clean rename is probably cheaper than a deprecation period. I still need to check whether any public API exposes it.

In this file I only swap the accessor at the six call sites: the three early returns, the schedule before the fetch, and the two callbacks. The arguments stay exactly as they are, and so do the 1000L timeout, the order of operations and the rule that every exit path marks appset_id ready. The same swap is needed in SolarEventListener, InstallReferrerManager and GaidFetcher. In GaidFetcher the import and the local variable in markGaidFirstCall also change. The class itself and SolarEngineCore's field and getter change in files I still need to look at. The SDK test that asserts oaid_first_call and appset_id are ready after init should keep passing when it goes through the new accessor. That pins down that the rename does not change readiness.